The hand-written binding classes take our app-specific binding component type in their constructors and then cast it to the data binding library's component type. This blocks callers that only hold a plain DataBindingComponent and relies on a cast that can fail. The bindings should accept the library's DataBindingComponent directly, the same way across all of them.

Today CourseBlockEditItemBinding's public constructor takes an app.component.BindingComponent. It casts that to DataBindingComponent before calling mapBindings with five slots, then hands the uncast object to a private constructor, which passes it to super. So every caller has to have our own component type. The cast also implies that BindingComponent is meant to be a DataBindingComponent, but nothing in the signature enforces that. The same pattern shows up in ItemScheduleBinding, ChatDetailBinding, ClazzLogPagerBinding and the other item bindings, so I want to fix them all in one pass rather than leave the styles mixed.

I'll type both constructors as DataBindingComponent and drop the cast. The nullable annotation on the public parameter stays. The superclass constructors probably need the same parameter type, which I still have to check. Callers and factories passing BindingComponent may also need a look, and any import of app.component.BindingComponent that goes unused should be removed. A test should inflate each binding with a null component and with a plain DataBindingComponent, and confirm the views map to the same slots as before.